The generated-style factory that builds UnexploredCouponsSource implements our home-grown Providers.Factory2 contract and takes Providers.Provider arguments. That means it cannot be handed directly to Dagger-generated components or code that expects Dagger's own factory and provider types. Its sibling factories in app.providers have the same problem. I want this factory to follow Dagger's standard factory contract and use Dagger's null check, while keeping its behaviour the same: the same four dependencies, the same parameter order and the same call into FeatureFactory. It should then plug into the Dagger graph without adapter shims.

Right now ServiceFactory4 implements Providers.Factory2<UnexploredCouponsSource>. It keeps four Providers.Provider fields, for the app scope, CouponCache, WelcomeBonusCoupons and CouponRepository. Instances come only from the static create, because the constructor is private. The static provideInstance passes the four values to FeatureFactory.INSTANCE.createUnexploredCouponsUseCase and wraps the result in Providers.Wrappers.checkNotNull. The logic itself is fine. What is wrong is the set of types it is written against. Our Providers wrapper duplicates what Dagger already ships, so this class does not satisfy Dagger's own Factory and Provider interfaces.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory, the fields and the create and constructor parameters will take dagger.internal.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNull. I could keep Factory2 and add a bridge that adapts it to Dagger. That would leave two parallel contracts and an extra hop on every get(), so targeting Dagger directly is cleaner. It also matches how the other factories in this package are being moved: CompositeProviderFactory and CompositeFactory2 are getting the same treatment, and ActionProviderFactory gets it too but also widens its scope parameters to CoroutineScope.

The generic arguments stay as they are. The scope remains Provider<CoroutineScopes.AppScope> here, and the documented parameter order of provideInstance is untouched. The body of get() should need no edits as long as it only calls get() on the providers and delegates to provideInstance, but I'll confirm that when I make the change. I am adding the kotlinx.coroutines.CoroutineScope import alongside the Dagger imports, matching the sibling files. Nothing in this class uses it yet, so it is inert unless the scope type is later widened.

Beyond these factories, every caller of ServiceFactory4.create needs a look. Callers that currently pass Providers.Provider instances will have to pass Dagger providers instead. The same goes for anything that stores this factory as a Providers.Factory2. Once nothing references the old Providers.Factory2, Provider and Wrappers types, they can probably be retired, but that needs a search across the project first.

A test should pin down three things. First, create followed by get() yields the object that FeatureFactory.INSTANCE.createUnexploredCouponsUseCase returns for the four provided values, passed in the same order. Second, a null result from that call is rejected by the null check instead of being returned. Third, the factory is assignable to Dagger's Factory<UnexploredCouponsSource>, so a compile-level check catches any regression back to the old contract.